In BroadcastParser, a few local variables have names that mislead about what they hold. The JSON object read from "station" is called arrayList, and each Tag built from the "rk" array is called host even though the entries are contributors. Rename them so the parsing code reads truthfully, with no change in behaviour.

Two methods in BroadcastParser use names that fight the data. In the loop over jd.getJSONArray("rk"), each JSONObject becomes a Tag that is filled from "i", "n" and "c" and added to results. The variable is called host, but these entries are contributors. In the station parsing, new JSONObject(data).getJSONObject("station") is stored as arrayList, yet it is a JSONObject and not a list. Its fields "sid", "st", "ty" and "year" then go into game.teamId, title, order and position. Anyone reading that code has to translate the names in their head.

This is a pure rename. I call the loop variable contributor and the station object station, matching the JSON key it comes from. The keys, the assignments, the double parse of data for the top-level "rank" array and the JSONException handling all stay exactly as they are. Both variables are local, so nothing outside these methods changes. No new test is needed beyond the existing parsing checks still passing unchanged.